The track-info code in Audio320041 uses four helper classes with meaningless numbered names (Closure16 through Closure19). From a name alone, nobody can tell which one handles a metadata download, which fills fields from loaded track info, and which shows the fallback or the failure toast. Each should get a name that says what it does, with behaviour unchanged.

Today the track-info branch builds Audio320041Closure16 as the listener for a MetadataTask when isNewHtml(item.uri) holds, and Audio320041Closure17 as the listener on the other path. It posts Audio320041Closure18 to the handler when it falls back to showing just the item, and posts Audio320041Closure19 when there is no item at all. Each class does one clear job. One forwards downloaded metadata to showTrackInfo and records lastBadHtml only for response codes -3 and -1. One fills artist, album and year from TrackInfo, or uses blanks when that is null. One shows dialog 2 with only the title and description. One removes dialog 3 and toasts unable_to_get_track_info. I'll rename them to MetadataDownloadCallback, TrackInfoLoadedCallback, ShowTrackInfoRunnable and UnableToGetTrackInfoRunnable.

This is a rename, so the constructor arguments stay (this, item) or (this), and the handler != null guards stay as they are. I'll also add short doc comments to each renamed class. Every other reference to the old Closure names elsewhere in the project still needs a look so the build keeps compiling. A test should pin down that each path still shows the same dialog and sets the same fields as before.